The eight-queens solver's backtracking routine names its row loop variable `ypr`, and the header comment about the `a` array uses the same name. The name is unclear and makes the diagonal bookkeeping (`i + ypr`, `j + i - ypr`) harder to follow for anyone reading or teaching from this example. The variable should carry a name that says it is a row, consistently in code and comments, with behaviour unchanged.

In `try_i`, the loop variable `ypr` runs from 1 to 8. For each value it checks `b[ypr]`, `a[i + ypr]` and `c[j + i - ypr]`, with `j` fixed at 7, and if all three are set it stores the value in `x[i]`. It then clears the three marks, recurses or prints, and resets the marks afterwards. The comments around the loop already say "mark the occupied row" and "free the occupied row". The comment in `main` describes `a` as marking sums "i+ypr". So the value is plainly a row index, but `ypr` does not say that, and readers have to infer it from context. I am renaming it to `row` everywhere it appears. That covers the loop header, the safety test, the placement and marking, and the unmarking after the recursive call. It also covers the `main` comment, so prose and code agree.

I am not restructuring anything else, and the array names `a`, `b`, `c` and the constant offset `j` stay as they are, to keep this a pure rename. The risk is a missed occurrence. Any leftover `ypr` would no longer compile inside the loop, so I need to catch every use, especially the three reset lines. A check should confirm that the program still prints the same set of solutions as before. A clean compile plus unchanged output from a run is enough to confirm it.